The trace messages in the quest comparison menu are built with long chains of `new StringBuffer().append(...).toString()`. This makes simple log lines hard to read and inconsistent with the cleanup going on elsewhere in the codebase. Rewrite them as ordinary string concatenation. The traced text and the packet contents must stay exactly as they are.

In the quest compare request, `QuestCompareMenu` writes the character ID, then for each index the index type and compare index, then, if a comparison is active, the quest ID. When a comparison is active, the character ID write is followed by a `GameUtils.trace` call, as are each loop iteration's writes and the quest ID write. That call's argument is an explicit `StringBuffer` chain: a Cyrillic label plus an int, or a label, the loop counter `i`, a colon and an array element. The chains add nothing. They only make the trace lines long and obscure which values are being logged.

I'll swap each chain for plain `+` concatenation. Every expression starts with a string literal, so the int operands are converted to text the same way and the output characters stay identical, including the missing space in "ID" followed by the number. The wider cleanup uses the same form, so I'm not adding a helper or a formatting call. The `pkt.writeInt` and `pkt.writeByte` calls, the branch order and the reset of `compareActive` stay as they are. Only the trace arguments change. A test should confirm that the traced strings match the old output for a sample profile ID, a sample quest ID and sample index arrays, and that the bytes written to the packet are unchanged.